Session depends on a helper class and an Intrinsics class whose packages are unclear (A.ComposeHelper and C2.Intrinsics). Its hashCode is hard to read and can't be checked without opening those helpers. Session should use the standard Kotlin Intrinsics and compute its hash in plain, readable code, with the same result and the same handling of null auth fields as today.

Today hashCode seeds from sn, conn and gatt with the usual 31-multiplier fold. It then nests three ComposeHelper.combineHash calls for authSvc, authWriteChar and authNotifyChar, and adds Integer.hashCode(authWriteType) at the end. The comment says these combineHash steps handle the nullable string fields. From the call shape, each one is probably (hash + (field == null ? 0 : field.hashCode())) * 31. I'll confirm that in ComposeHelper before I unroll it, so the result stays the same. Other classes in the project are moving off these same helpers toward explicit arithmetic and kotlin.jvm.internal.Intrinsics, so I'll follow that here rather than swap in a differently named helper.

I'll write the fold as a running result variable, one step per auth field, with an explicit null check, and keep authWriteType added last. The seed expression on gatt, conn and sn stays as it is, and so does the comment above it. Once ComposeHelper is gone its import goes, and C2.Intrinsics becomes the Kotlin one. Any remaining Intrinsics calls in the file still need a look to make sure they resolve. A test should check three things: equal Sessions hash equally, null auth fields hash without throwing, and the computed value matches the old helper-based value for sample inputs.